MainActivity calls several members under short, unclear names, such as `t` on the action bar, `a` on the drawer layout, and `e.a.a.c_2.d`. These do not match the real APIs, so the screen does not build. The drawer toggle, launcher badge clearing and alarm-id reset should work through their proper library calls.

In the setup around `drawerToggle`, the action bar receives `t(true)` and the DrawerLayout receives `a(drawerToggle)`. Further down, after `AlarmScheduler.schedule()`, there is a call to `e.a.a.c_2.d(this)` and then `AlarmReceiver.initialize(0)`. The intent is clear from context: show the home/up affordance, hook the toggle into drawer events, clear the launcher badge count, and reset the alarm id to 0. So I map each call to its real API: `setDisplayHomeAsUpEnabled(true)`, `addDrawerListener(drawerToggle)`, `me.leolin.shortcutbadger.ShortcutBadger.removeCount(this)` and `AlarmReceiver.setAlarmId(0)`.

I need to confirm that `AlarmReceiver` actually exposes `setAlarmId` and check what `initialize` did there. The same renaming is probably needed in sibling classes, as in the adapter's view holder.

A Robolectric test should start MainActivity and check three things. The drawer toggle must react to drawer events. Scheduling must still leave a daily alarm. The alarm id must be reset to 0.